The contact screens signal contact creation, update and deletion on RxBus by posting bare integers (13100, 13101, 13102). Listeners, such as the simple contacts list, match on the same literals. Other screens do the same for plans, payments, follow records and sign-ins. A typo on either side silently breaks refresh. These event codes should come from one shared definition that both senders and listeners use.

Right now the contact activity's success callbacks post a new RxEvent with hard-coded numbers, and a comment explains that listeners match on those numbers. SimpleContactsListFragment switches on the same three literals to call refreshData. Nothing links the two sides except the numbers being equal. The same pattern repeats across follow plans, follow records, intention tags, plan saving, payments, clue subscription and field sign. I'll route all of them through named int constants in a shared class in the client constants package (ErrorCodes), defined as compile-time constants. The constants have to be compile-time because the fragment uses them as switch case labels. I'm keeping the numeric values identical, so existing listeners I don't touch keep working during the migration. I'm not changing the RxEvent signature either, so the change stays mechanical.

The name ErrorCodes is a poor fit for event types. I'm still putting these codes there because the other call sites are being moved to it as well. Every listener that still compares against raw literals needs to be found and switched, which means a search for each value across the project. A test should check that each constant keeps its old value. It should also check that posting the create, update and delete contact events still makes the contacts list refresh.